In the task list, scrolling reuses rows, and every time a row is bound again it picks up one more typing listener on its completion-percentage field, on top of the listeners from earlier bindings. Over time, setting the percentage for a task means several listeners run where one is wanted. Each row should react to typing in its percentage field only once, for the task it currently shows, however much the list is scrolled.

In onBindViewHolder, each call adds a fresh anonymous TextWatcher to holder.editTextCompletedPercentage and never removes the old ones, because holders are recycled. The existing comment even admits a reused row "still has the watchers of its earlier bindings"; the code copes by writing through holder.getAdapterPosition() so that every stale watcher at least updates the current task. That hides the worse symptom, but the watchers still pile up: each typed character runs all of them, and setText during bind also fires the old watchers, which may parse the value and write it back into the task list before the new binding is complete.

I will keep a reference to the current watcher on the holder as a percentageWatcher field. At the start of binding the percentage field, and before the setText call, I remove that watcher, then register the new one and store it in the field. removeTextChangedListener with null on a fresh holder is probably harmless, but that is worth a check. Moving the removal before setText means the bind-time text change no longer reaches a stale watcher. Creating the watcher once in the holder's constructor would also work, but the watcher closes over the per-bind holder and state, so swapping it per bind is the smaller change. The comment needs rewording since the stale watchers are gone. A test should bind one holder at two positions, type into the field, and check that only the second task changes and that the watcher runs once.